The private helper in DatabaseHelper that seeds the sport table is misspelled as "insetSport", and the comment in onCreate repeats the typo. The name misleads anyone reading or searching the code for insert helpers. Rename it so it reads correctly and matches its sibling insertAppset. Database creation should behave exactly as before.

In onCreate, the helper creates the olympic, picture, sport, attention and other tables. After createSportTable and createAttentionTable it calls insetSport(db), which runs the hard-coded insert statements into sport. Then it creates appset and calls insertAppset(db). The only problem is the missing "r" in insetSport. The sibling method is spelled insertAppset, so the inconsistency stands out. A search for "insert" also misses the sport seeding helper's name, and the explanatory comment repeats the same wrong name.

I rename the method to insertSport and update its single call site in onCreate and the comment that mentions it. The method is private, so nothing outside the class can call it. The call order stays the same: sport is still created before it is seeded, and appset before insertAppset. The SQL statements are untouched, so the seeded rows are identical. No test is needed beyond confirming that the class compiles and that a fresh install still seeds the sport table.